The download event that marks a file as finished and saved at its path is named Started. That reads as the opposite of what it means, and code that handles the end of a download is easy to misread. The event should carry a name that says the file is complete. Also, the "active" flag on media items actually means "merged," so it should say that too.

Right now DownloadEvent.Started is the event that downloadFile sends from onDownloadComplete, carrying the saved file path. DownloadVideosUseCase treats it as the finish point. It calls localStore.scan on the path, counts that file as done with index + 1, and flags the update finished only when it arrives for the last URL. The KDoc says "the Started event of the last file is marked finished," which makes the mismatch plain. The logic is fine. The name is the problem, so I'm renaming it to Completed and not adding a second event type. A separate Started would suggest a lifecycle stage that nothing actually sends.

The rename has to cover every user. That includes the sealed class, the merge path in DownloadVideoWithAudioUseCase (both the per-part check and the FFmpeg success result), DownloadWithAudioResultJob, ResumeDownloadsCollector's taskInfo type, the completedDownloads iteration in HomeEpoxyCallbacks, and the tests. At the same time, isActive on the item UI state becomes isMerged there, because it picks the merged-download resume path. Other users of that property probably need a look as well. Behaviour must stay the same. The tests should still show that the completion events carry progress 1 and 2 with isFinished false then true, and that a failed first file produces no completion event.